On the main screen, when a new level container opens as a new top tab, the tabs of the containers opened earlier go blank. They lose their icon, title and close icon. Also, the close icon shows on every closable container tab, not just the one in use. Every tab should keep its icon and title after containers change, and the close icon should appear only on the selected tab.

Right now the adapter gives a tab its custom view through setTabCustomView, which calls createTabView using the first level of the container and a flag that says whether the tab's position matches mViewPager's current item. When the set of containers changes, the TabLayout seems to rebuild its tabs without their custom views. Nothing sets the views on the old tabs again, so only the new tab gets a view. I will override notifyDataSetChanged: call super first so the TabLayout rebuilds, then loop over getCount() and call setTabCustomView for each tab from mTabLayout, with a guard for when mTabLayout is null. Doing this in one place covers opening and closing containers alike, so I don't have to patch each caller. Because the selected flag is computed each time the view is made, the refresh also gets it right.

In createTabView, the close_item of a closable level gets VISIBLE when selected and INVISIBLE otherwise. I use INVISIBLE rather than removing the view so the tab keeps its width. It still needs checking whether changing the selected tab alone updates the views, or whether only notifyDataSetChanged does. The test should open several containers and assert that the earlier tabs still have a non-null custom view.